Several names in the rhythm game code misdescribe what they hold or do. The dancer array is called "tracks", the CPU's score "targetScore", and the pause handlers "restore"/"exitGame"/"onHide". I want them renamed to say what they mean, and the free-dance test kept passing after the renames.

RhythmGameScreen holds its M3G dancers in a field named tracks, and the CPU's score in targetScore. The comments beside them already say "dancer array" and "CPU score", so the names are misleading. In ScreenManager, restore() sets paused and exitGame() clears it, and Scene.onHide() is what the left soft key calls while paused. I'm renaming these to dancers, cpuScore, pauseGame/resumeGame and togglePause. Because the field becomes dancers, the constructor now assigns this.dancers. In paint, the parameter becomes g and the local Painter aliases go away.

FreeDanceTest reaches into the scene by field name through reflection, with Phone.sceneField("tracks") and Phone.set(..., "targetScore", ...). A rename won't break compilation here, only the test run. So both strings need updating to "dancers" and "cpuScore". The test should still check that free dance builds two dancers and that a preset CPU score of 1000 drives the end-of-song outcome.